The axis scale layout code in the chart layout package does not build. It points at an exception-handler package under the chart layout tree, at a math helper class that the layout package probably lacks, and at a category item type that does not match what the chart's category lists hold. Until this is fixed, category and value axes cannot be laid out: counting ticks from a minor unit, building and cleaning the category list, and turning date values into spreadsheet serial numbers all fail. The file should compile against the package's actual types without changing what it computes.

The abstract AxisScaleBase imports ExceptionHandler from a diagnostics package under the chart layout tree, while its other support imports, such as Converter, come from the shared internal.c.a.s.internal tree. The diagnostics handler probably lives there as well, so I will point the import at internal.c.a.s.internal.diagnostics. I still need to confirm the class is found there and that it has the same calls.

The file also calls MathUtils.floorScaled and MathUtils.toSerialNumber, and it is unclear that a class by that name exists in this package. I will add a package-private MathUtil to the layout package and call through it. floorScaled uses Math.floor and then casts to int, so a negative quotient rounds down rather than toward zero. That matches the comment about flooring the inclusive span divided by the minor unit. toSerialNumber takes a DateTime and a 1904 flag. It returns the OLE automation date, and in the 1904 system it subtracts 1462. The value conversion passes false, so dates still map in the 1900 system. One easy mistake to avoid: MathUtil.ceilScaled truncates instead of taking the ceiling, so it must not take the place of floorScaled. I prefer one small local helper over reaching into some other package's utilities, because the other layout classes can share it.

The category code declares its list as ResizableList<CategoryValue>, yet the chart's category levels are typed as ResizableList<CategoryLabel>. The list, the loop variable and the generated entries should all use CategoryLabel. I will check that CategoryLabel has the (Object, int) constructor used for generated categories and a getValue method for the "#N/A" test. The rest of the logic stays the same. The axis group selects the primary or the secondary category list. "#N/A" entries are taken out of the list, with the index stepping back so the item that shifts into that slot is still checked. When the list starts empty, entries 1 through the maximum point count are generated with a null value and also recorded in the range.

Tests should show that the file compiles, and then check the behaviour. With an automatic major unit, a manual minor unit and a major unit of zero, the tick count should equal the floored quotient. A category list holding consecutive "#N/A" items should lose all of them. An empty list with N points should produce categories numbered 1 to N. A DateTime value should convert to the serial number of its date in the 1900 system.